The checkout dialog's binding classes, such as PaymentFormBinding, ScrollFormBinding, ResultBinding and RadioFormBinding, are built on the app's own app.ui.view.HasRootView interface and the app.ui.view.ViewFinder lookup helper. Because of that they don't conform to the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding can't accept them. We'd like these bindings to be ordinary ViewBinding implementations that use the library's child-view lookup. Binding behaviour must stay exactly as it is: the same required and optional views, the same failure on the first missing id, and the same casts.

PaymentFormBinding implements HasRootView and fills its fields in a long chain of nested null checks. Each required view is fetched with ViewFinder.findChildViewById(rootView, id), and the local id is set before every required lookup. If a view is missing, the error names the first missing required view in the order the method checks them, which is not field order. Three lookups are optional and never touch id: brandContainer, secondaryContainer and tertiaryContainer. Several ids resolve to included layouts: header, summary, content, payButtonContainer, loadingLayout and checkboxLayout. Their roots are passed to nested bind methods, and those can throw their own missing-view errors before the later lookups here run. Only after every required view is found is the root cast to RelativeLayout.

The need is not a bug in this logic. The class sits on an app-local interface and helper rather than on the AndroidX view binding types, so anything written against ViewBinding can't use it. This class is one of a family. ScrollFormBinding, ResultBinding and RadioFormBinding are built the same way, and more files probably follow the same pattern, so they should all move together.

I'm choosing the smallest move. I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I could flatten the nesting into labelled breaks, the way ResultBinding already does, or use findViewById directly. Both would touch ordering and error reporting for no gain, so I'm leaving the control flow alone. Keeping the nesting intact means the order of checks, the optional-versus-required split and the value of id at failure all stay exactly as they are. For the new interface, the root accessor has to match what ViewBinding declares. I still need to confirm that the existing accessor for rootLayout satisfies getRoot() with a compatible return type. If HasRootView used a different method name, it needs renaming. The androidx.viewbinding dependency has to be on the module's classpath as well.

There are edge cases to keep. The optional containers must still tolerate absence without appearing in the error message. The generic return of ViewBindings.findChildViewById relies on assignment inference, as the ViewFinder calls did. I should check whether ViewBindings.findChildViewById searches the same way ViewFinder.findChildViewById did, since it may not, for instance for views with duplicate ids across included layouts or for views under nested ViewGroups. If it differs, a layout that bound before could now fail or resolve a different view. PayButtonBinding.bind still casts its root to FrameLayout, so that constraint on payButtonContainer is unchanged.

Beyond the files already converted, every remaining user of HasRootView and ViewFinder needs a look. That includes the nested bindings this class calls: HeaderBinding2, FramedImageBinding, SpinnerBinding, PayButtonBinding, LoadingBinding and CheckboxBinding. Once nothing references the app.ui.view helpers, they can probably be deleted. Callers that typed variables as HasRootView need to switch to ViewBinding.

A test should inflate the layout and assert that bind succeeds and that the root is the RelativeLayout. For each required id, removing that view should raise an error naming it. That only holds if every earlier required view is present, so the test pins the check order. Removing each optional container should still bind, with that field null. A missing view inside an included layout should surface the nested binding's error. Finally, the test should assert that the binding is an instance of ViewBinding.